The Javadoc and inline comments in the settings item model, and in the related settings, network, browser footer, card and date utility code, are written in Chinese. Contributors who don't read Chinese can't follow them. Translate them into clear English that says exactly what the Chinese says, and leave all behavior unchanged. This is a documentation-only task.

SettingItemModel holds one row of the settings list, and its comments are in Chinese. The class comment says a row is one of three kinds: a switch stored as a boolean in SettingsManager, a choice that opens a dialog of options, or an entry into another screen. The field comments say summaryId is 0 when there is no summary, and that a choice row then shows the selected option. They also say key and defValue belong to switch rows and target is the screen an entry row opens. The method comments cover isChecked, which reads the boolean through SettingsManager, and toggle, which flips that value and saves it.

I'm translating each comment in place and not rewording or reorganising anything. The English has to keep every detail, such as the "0 for none" convention and the parenthetical about choice rows, so readers lose nothing. The class comment gets too long for one line, so I wrap it over two. No code changes: the constructor, the factory methods and both method bodies stay as they are. The other files get the same treatment in the same pass. With no behavior change, there's no new test to write. The only check is that the project still compiles.